When an app supplies its own cancel (clear) trailing icon to the simple text field, whether as a resource or as a bitmap, tapping it does nothing. Only the built-in default icon clears the text. A supplied icon should clear the field the same way the default one does.

In FioriSimpleTextField, onCancelClick emits a fresh empty TextFieldValue, which clears the text and resets the selection to zero. The trailing cancel icon has three branches. One is for a supplied icon of resource type, one is for a supplied icon of BITMAP type, and the else branch falls back to the default. The comment says only the default branch is wired to the handler. The two supplied branches build a FioriTextFieldIcon around a FioriIcon but never pass an onClick, so a custom icon is purely decorative. That is the bug.

The fix is to pass onClick = onCancelClick in both supplied branches and update the comment to say the icon is wired to the handler whether it is supplied or default. I'm reusing the existing handler rather than adding a separate callback on the supplier so every path clears the field identically. A test should supply resource and bitmap cancel icons through LocalFioriTextFieldSupplier, tap each one, and assert that onValueChange receives an empty value with the selection at zero.